The login screen checks a scanned registration link against the app's base URL host with its own inline scheme-and-host logic. This duplicates the check the web activity already uses for its URLs, so the two can drift apart. One shared check should decide both. The share handlers also repeat the same "show dialog" step in each branch, and that should be written once.

In LoginFragment, the scan result handler parses the URL itself. It accepts it only if the URL contains the register path, the scheme is http or https, and the host is non-null and equals the host of UI.getBaseUrl() ignoring case. JsAgentWebActivity already has isBaseUrlHost, which parses the URI and reads its scheme and host, but it is private. I plan to make it public static and call it from the Kotlin fragment. Before I do, I still need to check two things. First, the rest of its body must use no instance state. Second, it should match the inline check, including the http/https restriction and case-insensitive host comparison, so the login behaviour does not change. Once the inline check is gone, the Uri import in the fragment is unused and can go.

Separately, in both JsAgentWebActivity and NewJSWebActivity, the share method builds the thumbnail in either branch and then posts showDialog on the UI thread in each branch. Moving that single runOnUiThread call after the if/else keeps the behaviour and removes the copy. A test should pin three things. A scanned register link on the base host is accepted. A link on another host or a non-http scheme is rejected. The share dialog still appears exactly once on both thumbnail paths.